Encoding form parameters relies on a URL-encoding call that older Java and Android runtimes lack. On those devices it can fail at run time. Form bodies should encode the same way on every supported runtime, and match how URL values are already encoded.

Today FormEncoder turns the charset name into a Charset with Charset.forName, defaulting to "UTF-8" when it is null. It then passes each key and value to URLEncoder.encode(String, Charset). That overload only exists on newer runtimes (Java 10, Android API 33), so on older devices this path probably fails with a missing-method error. The older encode(String, String) throws a checked exception. ConfigCodec already does URL-encoding for values that go into a URL, so I will send form keys and values through ConfigCodec.encode with the charset name. I will not add a second try/catch here. That drops the URLEncoder and Charset imports, and ConfigCodec's doc comment should also mention forms.

The null-params return of "", the UTF-8 default, the '&' and '=' joining, and String.valueOf on keys and values all stay the same. An unknown charset name used to fail early in Charset.forName; how ConfigCodec handles one still needs a look. Tests should check spaces, '&', '=', and non-ASCII text in UTF-8 and one other charset, plus the null-charset default.